A personal name's surname reads and writes under the wrong tag. Depending on whether a lookup succeeds, it uses either "S" or "SUR", and never the standard SURN tag. Surnames should always be handled under SURN so existing surname data is found and new data is stored consistently.

Right now getSurName sets name to "S" and then calls findComponent(label). That means it searches for the display label "Sur Name" rather than a tag, so the lookup is probably almost always null. When it is null, the method builds the GenealogyDataElement_Text with tag "SUR". Otherwise it uses "S". Neither matches SURN, the tag a personal name's surname sub-component should carry. So an existing surname is never found, and a new one is written under a non-standard tag.

I'll set name to "SURN", pass name to findComponent, and build the element with name in both branches. The null check then makes no difference to the result. I could drop the branch entirely, but I'm keeping the structure and only updating the doc comment, since the returned string is just null-checked. getSurNamePrefix and the other getters probably follow the same pattern and deserve a look. A test should confirm the element's tag is SURN both when a SURN sub-component exists and when it does not.